After onboarding, the home tab in the main screen stays empty. The today fragment is added and selected, but nothing ever gives it a presenter or a cards adapter, so no cards load. A user who has just set up a morning ritual with a habit sees a blank home tab instead of that ritual's card. The home tab should load the day's cards itself when it is shown and reload them each time it starts again. The morning ritual's card should appear with its name and its habits, and the other card events the home presenter sends should be handled.

Right now `TodayFragment` is a plain `BaseFragment`. Its own class comment says the presenter and the cards adapter come from whoever builds the screen, and that without them the list stays empty. Nothing supplies them, so `presenter` and `cardsAdapter` stay unset and the home tab never shows a card. The fragment also does not implement `HomeView`, so even with a presenter there would be no view for it to push cards into.

I could have the activity inject those two fields after it adds the fragment, but then the fragment depends on who creates it and when. A recreated fragment would come back empty. I'd rather the fragment pull them itself in `onCreate`. It looks up the activity's graph through `ComponentLookup.getComponent(getActivity())`, casts it to `ScreenInjector`, and reaches the `AppComponentImpl` through `createVideoComponent(new MultiTypeHandler(this))`. From there it takes a fresh presenter from `homePresenterProvider` and builds the adapter with `newTodayAdapter(presenter)`. So the graph needs a `homePresenterProvider` that assembles the `TodayPresenter` from its many dependencies. A few of those have no implementation in the graph yet, and they have to stay harmless until a card actually reads them. The lifecycle ties in like this: `attachView(this)` in `onViewCreated` and `detachView(this)` in `onDestroyView`, `started()` plus `showEmpty()` in `onStart` so that each start loads the cards again, and `stopped()` in `onStop` before the super call.

The central callback is `showCardList`. It replaces the adapter's data through `applyUpdate` with a `TodayAdapterDataUpdate.NewItems` built from the items, then calls `notifyDataSetChanged`. It scrolls only when `position > 0` and returns an already finished `Task`. Both the adapter and the list can be null, so I guard each. Everything else is built on top of this. `removeCard` drops an item and does nothing if the item is absent. `replaceCard` swaps in an item at `indexOf`, which counts on card equality going by key. Both rebuild the list with position 0, so they never scroll.

`HomeView` has many small callbacks. I map each one to the nearest honest reaction:
- Item updates go through `replaceCard` or `removeCard`.
- Text-only signals show a short toast, guarded against a null context or null text.
- Ritual ids open `DrariDorActivity`.
- Message and detail events hand back to the matching presenter method, such as `showBanner`, `showStep`, `showDialog` or `showMelviMex`.
- A few events flip existing fields like `loginCompleted` or `topOffset`.

I don't want to invent behavior beyond that, so many acknowledgements simply call `hideError`.

The presenter's load path also needs work outside this class. The event store's `ActionDispatcher.apply` ignored its type and always ran the events-row check. `Task.map` calls mapping steps by that same name, so types 11 and 15 must route to `produceResult`. Otherwise the card load maps through the wrong code. The ritual state tracker needs a concrete tracker that wraps each period once, so the same period gives the same state and listeners hear only real changes. I'll still need to check how the presenter actually consumes that.

The app start test should pin this down end to end. Mark onboarding complete and save a morning ritual named "Morning Ritual". Add a custom habit "Drink water" the way the add habit screen does, and link it through the ritual creator. Then build `MainActivity` and take the home `TodayFragment`. The cards load in the background, so the test polls: up to 100 rounds, each sleeping 50 ms and idling the main looper, looking for a `RitualItem` in `cardsAdapter.adapterData`. It then asserts the card's title is "Morning Ritual" and its first habit is "Drink water". The existing checks on the selected home tab and the toolbar's profile button stay after it.